Several test classes each carry their own private helper for calling AgentBroker operations. Each one builds the request path, strips the leading four-character prefix from the reply and parses the rest as JSON. The admin notice helper repeats the same parsing. The copies are identical, and one of them even has a misleading comment. If the reply format changes, every copy has to be changed. The tests should share one way of calling agent operations and getting parsed JSON replies, and the tests themselves should behave exactly as they do now.

Right now NoticeTest has two static helpers. `notice` calls TestServer.request with "/adminBroker/noticeManager/" plus the operation name and wraps `.substring(4)` of the reply in a new JSONObject. `agent` does the same thing with "/AgentBroker/". CollectionTest, DownloadTakeoutTest and FolderAdminTest each declare the same `agent` method. FolderAdminTest's copy is documented as running a Quartz job, which it does not do. CollectionTest also calls `setGrpIOAuth` inline with the same substring-and-parse pattern. The only cause is copy-paste, and the four-character prefix strip is an assumption that now lives in many places.

I'll give TestServer a `json(path, params)` method that does the request, strip and parse, and an `agent(name, params)` method built on it with the "/AgentBroker/" prefix. Both are public static, so the tests can call them by name. I could instead move one test's helper into a shared base class. But TestServer already owns `request`, `login` and `query`, and the tests use it statically rather than through inheritance. CollectionTest's `config` helper wraps `TestServer.admin` in a new JSONObject, which suggests `admin` can also return the parsed object directly. That belongs in the same change, and each caller of `admin` needs a check for whether it expects a String.

In NoticeTest, `notice` becomes a one-line call to `TestServer.json`, and each `agent(...)` call becomes `TestServer.agent(...)`. The parsing has to stay exactly as it is, including the `substring(4)`. Session handling also needs to carry over unchanged, because the tests call `TestServer.login` before the agent calls and depend on that session. No new tests are needed. The existing assertions on codes like "000", the bulletin lists and the record removal should pass unchanged, and that is the check that the shared helper behaves like the old copies.